Tasks posted to the main and daemon handlers under a Context token are keyed by the context's hash code. Two different contexts can share a hash code, so cancelling work for one context can also cancel work queued for another. There is a second problem: posting and removing use a boxed Integer, so they may not match by identity the way the handler expects. Callbacks tied to a context should be cancelled only for that exact context, and the queue still must not hold a strong reference to the context itself.

Right now every token-based method in ThreadUtils calls token.hashCode() and hands the result to the handler as the message token. That covers the main and daemon posts, with and without a delay, and the main and daemon removals. The delayed-removal path captures that value in a final local called key, so the runnable does not hold the Context during the delay. The comments say the aim is to keep the queue from referencing the context, which a hash does achieve. But a hash is not an identity. Unrelated contexts can collide. And removeCallbacksAndMessages compares the token object, probably by reference, so a boxed int from autoboxing only lines up when the Integer cache happens to return the same instance. Removal is probably unreliable for hash values outside the cache range.

I want one stable, opaque object for each live context. It should be the same instance every time it is looked up, distinct for every context, and it must not keep the context alive. A WeakHashMap<Context, Object> fits. The context is held weakly as the key, and the value is a plain new Object() that does not point back at the context. While the context is reachable, every lookup returns the same token, so posting and removal match by identity. Once the context is collected, the entry goes away with it, and any messages still queued under the old token simply can't be targeted any more, which is fine.

I'll put the lookup-or-create in a single private helper, tokenFor. WeakHashMap is not thread-safe, and these methods run from arbitrary threads, so the helper synchronizes on the map itself. Every site that calls token.hashCode() switches to the helper, including the key captured by the delayed daemon removal. The captured object is only the token, so the intent of that comment still holds. The comments that mention the boxed hash code need rewording. WeakHashMap compares keys with equals/hashCode, so a Context that overrides equals would share a token. Activities and services don't normally do that, so this matches what callers expect.

One edge to keep in mind: the null checks stay as they are. A null token still falls back to the plain post methods, or to a no-op for removal, so tokenFor never sees null. The token map also only grows for contexts actually used as tokens, and it clears itself through weak references.

A test should post delayed runnables under two distinct contexts and remove callbacks for one. It should then confirm the other's runnable still runs, ideally using contexts forced to share a hash code. It should also check that removing with the same context right after posting really cancels the runnable on both handlers. And it should check that tokenFor returns the identical object across calls for one context.